In the photo and video screen, the loader that refreshes the media list and the message code it posts back to the UI have names that do not say what they do. One reads like "quart", the other is an opaque word. Anyone reading the resume path or the delete-then-refresh path has to dig into the method to learn that it simply reloads the list. Please give them plain, descriptive names so the loading flow reads clearly. Nothing the user sees should change: same reload on resume, same reload after deletion, same empty-view handling.

Right now onResume calls macoData, which starts a background thread. That thread asks MyFileUtils.queryPhotoVideo for the list and posts it to mHandler in a Message whose what is QUART_SUCCESS. The handler's QUART_SUCCESS case counts the empty groups and decides whether to show the empty view. The DELL_SUCCESS case calls macoData again to reload after a delete, then leaves edit mode. The doc comment above the loader also names QUART_SUCCESS. Both names look like misspellings or unclear shorthand: QUART is probably meant to be "query", and macoData says nothing about loading.

I'm renaming the method to loadData and the constant to QUERY_SUCCESS. The constant's value stays 0, so the message dispatch is unchanged. Every reference moves with the rename: the onResume call, the call in the DELL_SUCCESS branch, the message.what assignment, the case label, and the Javadoc. DELL_SUCCESS has the same kind of odd naming. I'm leaving it alone to keep this change narrow, though it could be cleaned up separately. I considered adding a wrapper or an alias that keeps the old names alive, but both identifiers are private. The whole project will need a look to confirm nothing else uses these names, but private access probably means a straight rename in this class is enough.

Since this is a pure rename, there are no new edge cases. The thread, the handler and the empty-group counting keep their current logic. A test should pin down that resuming the screen still fills the adapter, or shows the empty view when every group is empty. It should also confirm that a delete still reloads the list and returns the screen to non-edit mode. Compiling the project will catch any reference I missed.